ConnectionStatus still pulls its icon and label ids from the app.ui.errors holder classes (DrawableIds, StringIds), while the rest of the UI model layer is moving to the app's generated R class. These ids should come from the real Android resources, so that what the enum points to matches what the app actually ships. The enum's behaviour should stay the same.

Today each ConnectionStatus constant passes a drawable id from DrawableIds and, where it has a label, a string id from StringIds. NOT_CONNECTED, SELF and RECORD pass null for the label. PENDING maps to SENT, INVITED to RECEIVED, and CONNECTED uses the COMPLETED drawable with the CONNECTED string. The problem is that these holder classes sit apart from the real resource table, so the ids can drift from the actual resources. I am moving the same ids to com.dravono.apps.android.igem.R in RequestDirection, DateFormatter, CheckableTag, ImagePreviewDialog and the past-meeting view holder, so this enum should follow.

I will swap the two imports for the R import and point each constant at R.drawable and R.string with the same names. I keep every pairing and every null exactly as it is, so the factory and any callers see the same shape. R.drawable.COMPLETED, R.string.SENT and the other names have to exist in the R class. That still needs a look, and the build will catch it if one is missing. A simple test should check that each status returns the expected R ids and that the three label-less statuses keep a null label.